The promotions adapter is out of step with the rest of the app. It still refers to the RecyclerView, Glide and null-check helper names the other adapters no longer use. The rewards list, unit list and terms adapters are being moved to the RecyclerView, Glide and null-check names the project builds against now. This one should be moved the same way, so all adapters build against one set of names. Behaviour must not change: the same square cards, the same image loading with a placeholder on load and on error, the same argument checks, and a refresh after the entity list is replaced.

The adapter currently extends `RecyclerView.Adapter`. It overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and forwards these to its own `bindPromotion` and `createViewHolder` helpers. Each public entry point guards its arguments with `Intrinsics.checkParameterIsNotNull(null, name)` followed by `throw null`. The inflater gets `checkExpressionValueIsNotNull`. The promotion image is loaded through `GlideRequestManager` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. `setEntities` swaps the list and calls `notifyDataSetChanged`.

The other adapters now extend `RecyclerView.g`, possibly parameterised with `RecyclerView.d0`. They override `b(d0, int)`, `b(ViewGroup, int)` and `b()`. Their argument checks go through a helper class `i`: one-argument `i.a(name)` for parameters, two-argument `i.a(value, name)` for expressions. This file still uses the older names, so it no longer matches the RecyclerView base the rest of the code builds against. That is why it has to move.

I'll do a one-to-one rename rather than add a shim base class that maps the old method names onto the new ones. A shim would be a second adapter layer only this file uses, and it would hide the fact that three overloads share the name `b`. Only their parameter lists tell them apart. Keeping `@Override` on each of them is what catches a wrong signature at compile time.

The `bindPromotion` and `createViewHolder` helpers keep their names and bodies. The overrides stay thin forwarders to them.

For Glide, the mapping I intend is:
- `b(int)` for the placeholder
- `a(int)` for the error drawable
- `a(c.c.a.p.m.k.a_4)` for the disk cache strategy
- `a(view)` for the target

The meaning of `a_4` is unclear from its name. I need to confirm it is the constant that caches everything, as `ALL` did. Otherwise images would start refetching. `e()` takes the place of `notifyDataSetChanged`, and I should confirm it is the full-refresh call and not a ranged one.

Edge cases stay as they are. `throw null` after each check remains. The check probably throws first, so the `throw null` is only a fallback the compiler needs. A null image URL still reaches Glide and falls through to the error drawable. Both visibility branches in the bind method still set visibility explicitly, so recycled cards don't keep stale state. `entities.get(position)` is unchanged, and `b()` returns `entities.size()` just as `getItemCount` did.

Beyond the rename itself, the import of `kotlin.jvm.internal.Intrinsics` becomes `app.util.collections.i`. `UnitListAdapter` calls `e1.o.c.i.a` fully qualified instead. I still need to check whether `app.util.collections.i` and `e1.o.c.i` are the same helper or two separate ones, so the checks behave the same everywhere. The rewards and terms adapters place a `super()` call after their checks. I'll compare that with how this constructor initialises its base before deciding whether it needs the same treatment. Anything else that calls this adapter by its old method names still needs a look too, as do the unshown files changing alongside it.

A test should pin down the observable behaviour:
- `b()` equals the entity count.
- `setEntities` replaces the list and triggers `e()`.
- The constructor, `createViewHolder`, `bindPromotion` and `setEntities` each reject null with the matching parameter name.
- Binding a position loads the image with the placeholder on both the loading and error paths, using the all-caching strategy.
- The promotion card's visibility is set on both branches.

A simple compile check that each `b` override resolves to the intended base method is also worth keeping.